Many screens tell the MVVM base classes which layout variable holds the view model by passing a hard-coded integer 2. That number silently depends on how data binding generates its IDs, so it breaks when layout variables change. Screens should bind their view model by the named variable instead.

Right now TeamCountdownActivity overrides initVariableId() to return the literal 2, and so do many other activities and fragments built on the lib_mvvm BaseActivity, BaseFragment and the toolbar variants. The base class presumably uses that number as the binding variable ID when it attaches the view model to the layout. Data binding assigns these IDs from the sorted set of all variable names in the module, so 2 only points at viewModel by accident. Adding or renaming a variable anywhere could shift it, and the view model would then be bound to the wrong slot or to nothing, with no compile error.

The fix is to return BR.viewModel, importing com.caldavan.tango.BR. The compiler then resolves the ID, and if the variable is ever renamed the code fails at build time instead of at runtime. I can't do this only in the base class, because each screen overrides the method, so every override that returns 2 has to change the same way. Each layout still needs a check that it actually declares a variable named viewModel. Otherwise BR.viewModel may exist while the binding does nothing, or it may not exist and the build fails. A test should open these screens and confirm that the bound views reflect view model state.